The reader's tests check that a note written from a verse row is saved, but nothing checks the row's other two actions: highlighting a verse with a chosen colour and marking it read. Regressions in either would go unnoticed. Tests are wanted that confirm both actions are stored and reflected in the displayed items.

The test class already has helpers, openReader and firstVerseRow, and a note test that goes through a verse row's button. I add two more tests in the same style. For the highlight, clicking the row binding's thirdContainer should open the colour sheet. Because that sheet probably appears asynchronously, I idle the main looper before reaching the colour list through reader.getHighlightRecyclerView(). I then click the color view of the third child and assert two things: the view model's highlight for verse 1 has background "#ff8f8f", and QuranActivity.quranItems at index 1 has verse.highlight set. That index-to-colour mapping depends on the palette's order, so it still needs a look.

For marking, clicking thirdIcon should flag verse 1 as read, both in viewModel.getVerse(1).isRead() and in quranItems.get(1).verse.read. Checking both the stored state and the in-memory list matters, because the adapter renders from the list. A fix that saved to the database but forgot the item would leave the row stale.